The signup sheet state type is named SignUpSheetState. That name does not match the neighbouring UI state types in app.signup, such as TermsAndConditionUiState. The type should be renamed so it clearly reads as the bottom sheet's UI state, keeping naming consistent across the signup flow. Behaviour must stay unchanged.

Inside SuspendTask, on the successful signup branch, the code builds a SignUpSheetState from the community name, input, items, an idle status from d1_2.c(SignUpIdle.INSTANCE), a SignUpConfirmAction and a SignUpCloseAction, with a trailing 8. It then places that state into the WebViewContentState copy through copy$default with mask 767. The class itself is fine. Only its name is out of line with TermsAndConditionUiState, and it doesn't say the state belongs to a bottom sheet. I'm going for a pure rename to SignUpBottomSheetUiState rather than adding a wrapper or alias, so there aren't two names for one thing.

Here that means updating the import and the local variable's type and constructor. The arguments, including the trailing 8, and the copy$default call stay as they are. The class file in app.signup needs renaming as well. Every other reference probably needs a look too, including WebViewContentState's field type and any UI code that reads the sheet. A test should confirm that a successful signup still sets the sheet state with the idle status and working confirm and close actions.